In MobileRegisterPresenter, when the server reports success but omits the response pk, parsing the response throws before the code-number check runs. The user should get the usual "数据异常" error instead, so a malformed response fails cleanly rather than crashing the registration flow.

In the success branch, right after reading codeNum with TextFormatUtils.getMapText, the code calls baseResponseObject.getResponsePk().toString() unconditionally. If the pk is null, that throws a NullPointerException. The code after it, which turns codeNumText into an int and falls back to -1, never runs, and neither does the check meant to report "数据异常". The check that reports it isn't in the lines I'm changing, so I'll need to confirm it also treats a null responsePk as invalid. The comment implies it does.

The smallest fix is a null-conditional: keep responsePk as null when getResponsePk() returns null, and otherwise call toString() as before. I prefer this to wrapping the whole block in a try/catch, because a catch would also hide other failures and might skip the intended error path. A test should cover three cases: a successful response with a null pk shows "数据异常" and does not throw, a valid pk still passes through unchanged, and a missing codeNum still falls back to -1.